When a player uses one of the placed tea or tea-cake blocks with the "realsurvivor" mod loaded, the energy gain can be applied more than once for a single use. It happens because the energy packet may be sent from both the client and the server side. Each use should raise energy exactly once, by 5 for the teas and by 7 for the tea cake. Separately, placed dishes should never be treated as full, solid cubes.

In TeaCake's use handler, the energy packet is sent whenever ModList contains "realsurvivor", with no check of which side is running. Block use runs on both logical sides, so one click probably adds 7 twice. The cap logic (anything above 13 becomes 20) only hides this near the top of the range. I'm gating on worldIn.func_201670_d() so only the client sends the packet. I'm not moving the send to the server, because the packet is client-to-server, and this keeps that direction intact. The tea blocks presumably share this pattern and need the same guard; I still need to check each one. While I'm in TeaCake, the rotation method also resets BITES to the default state's value. A partly eaten cake would then regrow on rotation, so rotation should only change FACING.

The test should loop over england_tea_block, green_tea_block, honey_tea_block, iced_tea_block, tea_block and tea_cake_block. For each one it zeroes food on both players, places the block, resets DataFake.energy to 0, clicks, and expects SUCCESS with a gain of exactly 5 (7 for the cake). A gain of 10 or 14 would show double sending. In the existing dish-shape test I'll also assert that the north-facing state's func_200132_m is false for every dish, which pins down that dishes are not treated as solid cubes.